The read thread in ReadThread can miss data: if wakeReader fires while the thread is not parked in awaitData, that signal is lost and the reader sleeps until some later wake. It can also return on a spurious wakeup when nothing arrived. The reader should reliably notice every signal so incoming frames are processed promptly.

Right now awaitData just calls lock.wait() once with no condition behind it, and wakeReader only calls lock.notify(). A notify sent while the reader is busy parsing, before it re-enters the monitor, is simply lost. The thread then blocks until a later wakeReader, which may never come if the peer is waiting on us. The bare wait also returns on spurious wakeups, sending the loop back to read with nothing there. The fix is to record the signal as state: a boolean guarded by the same lock, set in wakeReader before notify and consumed in awaitData inside a while loop around wait.

Several wakes before the reader consumes them collapse into one. I think that is fine if the read loop drains everything available per pass, but that still needs a check. I clear the flag only after the loop exits normally. If wait throws, for example when interrupted, the exception is logged and the caller loops again, as it does today. A counter or a queue would be heavier than this needs. A test should call wakeReader before awaitData and assert awaitData returns at once, then assert a second awaitData blocks until the next wake.